The dialog fragment that handles domain restrictions overrides its lifecycle callbacks under short, unclear names (K, X, Y, aB, af, fA, fw) instead of the standard fragment names. Anyone reading or debugging it cannot tell which hook is which without cross-referencing. The same problem exists in sibling dialog fragments. I want each traced override to use its usual name (onCreateView, onActivityResult, onAttach, onOptionsItemSelected, onViewCreated, onGetLayoutInflater) and to call the matching superclass method, with tracing and attach behaviour left as they are. This keeps the fragment readable and consistent with the other fragments.

Today DomainRestrictionDialogFragment wraps several lifecycle hooks in tracing. Most open a section with fragmentTracer.beginSection() and end it with TraceSection.end() on the failure path. The activity-result and options-item hooks instead use a TraceScope from beginScope() and close it. Each wrapper is declared under an unclear short name and delegates to super under that same name. K returns the created view, X takes a request code, result code and Intent, Y takes an Activity, aB returns whether a MenuItem was handled, af receives the created view and bundle, fA takes a Context and refuses re-attachment after destroy, and fw clones the LayoutInflater into a WrappedContext. From these signatures and bodies the intended callbacks are clear. Their names are not.

The fix is to rename each override to its standard name and rename its super call with it. Every method carries @Override, so the compiler checks that the new names exist on the superclass with matching signatures. InjectableDialogFragment probably has to expose these standard names, and I still need to confirm that. If it only declares the short names, the rename fails to compile, and the base class has to change in the same pass. The sibling fragments, including CommentDeleteReportAndBlockDialogFragment, LinkPreviewFragment and DisableCommentsDialogFragment, get the same rename so the pattern stays uniform. I considered keeping the short names and adding standard-named forwarders, but that doubles every entry point and risks tracing twice.

One edge case needs care. Y(Activity) and fA(Context) both become onAttach, so the class ends up with two overloads. Java resolves them by static parameter type, so each keeps calling its own super overload. The Context variant keeps the destroyed check with its IllegalStateException text, "A Fragment cannot be attached more than once. Instead, create a new Fragment instance." It also keeps the rule that the peer is built only when peer is null. The method bodies otherwise stay untouched, including the try/catch structure that closes the trace on failure.

Other references to the old names also need a look. Callers inside the class or elsewhere that invoke K, fA and the rest directly would break. Comments in sibling files still mention short names such as k() and gm; those probably refer to other methods, but they deserve a quick check so the prose stays accurate.

A test should pin down that the renamed hooks are actually reached through normal fragment lifecycle dispatch. It should cover these points:
- Creating and attaching the fragment calls the wrapped onAttach(Context) and builds the peer once.
- A second attach after destroy throws the IllegalStateException with the message above.
- onGetLayoutInflater returns an inflater whose context is the wrapping context.
- A thrown exception in onActivityResult or onOptionsItemSelected still closes its trace scope.